When the cashier's cart opens the mall picker for quick-shop malls only, before the user's location is known, the city list is wrong. The first city's malls show up as the current-city placeholder instead of that city's malls. Every later city row shows the malls of the city before it. Taps therefore resolve to the wrong mall or to none. Until positioning finishes, each city should show and select its own malls. A mall without quick shop should stay grey and not be taken.

In MallFragment's CityExpandableAdapter, the child view always treats group 0 as the current city. For group 0 it fills the GridView from getCityMalls with the positioning placeholder. For every other group it reads cityItems.get(groupPosition - 1). The click listener repeats the same test. The class comment says group 0 exists only once locationResolved is true, so before that the first group is really cityItems[0]. In that state the first city is rendered as the current-city placeholder, and each later row is one city off. A click in the first city goes down the getCityMalls branch, and if that list is empty nothing is selected at all.

The offset has to follow the same flag that decides whether the current-city group exists. I'll add a small helper, cityOffset(), that returns 1 when isLocationResolved is true and 0 otherwise. Both the adapter choice and the click lookup then use groupPosition < cityOffset() and groupPosition - cityOffset(). Special-casing only group 0 in the unresolved state would still leave the index arithmetic duplicated in two places. I'll also reword the class comment so it no longer ties groups 1..n to cityItems[n-1]. The comment above the quick_shop check says selection is skipped when recording is off. The intended rule is when recording is on, so that comment needs correcting, and the condition itself still needs a look to make sure it matches.

The test should open ChooseActivity with onlyChoose and isRecord set and wait for cityAdapter. It then checks that 上海, 示例广场 and 滨江广场 are visible before any position. In the first city's grid, tapping 滨江广场, which has quick_shop 0, must not finish the activity. Tapping 示例广场 must finish it with mall_id "1001".